The house-type codes "0" (second-hand) and "1" (rent/other) and the refresh keys "batch_refresh", "replace_house" and "top_setting" are written out as bare strings in several activities. The setters and readers of a refresh key must match exactly, and so must the type codes sent in paired requests. A typo in one place would fail without any error. Each value should be defined once and used from there.

In TopSettingActivity, getData and the purchase request each work out the type with their own instanceof SecondHandHouse check. Both assign the literal "0" or "1". A successful purchase calls RefreshUtil.resetRefresh("top_setting"). ManageHouseActivity later checks allowRefresh with that same literal, and together they decide whether the list auto-refreshes. The same pattern appears across ReplaceDetailActivity, ReplaceExpendActivity, BatchRefreshActivity, SeeBatchTimeActivity and ExpendHouseActivity. Correctness here rests on copies of the strings staying identical. The comments even have to say that one place "uses the same mapping" as another.

I'll put the type codes on Constants as SECOND_HAND_HOUSE_TYPE and RENT_HOUSE_TYPE. The refresh keys go on RefreshUtil as BATCH_REFRESH, REPLACE_HOUSE and TOP_SETTING, since that class owns the key space. Then I'll replace every literal at the call sites. I'm keeping the type branching inline rather than adding a helper, so this stays a pure constant swap. The values must not change, because the server and any stored refresh state probably depend on them. A check should confirm the constants equal "0", "1" and the original key strings. It should also confirm that a reset under TOP_SETTING is seen by ManageHouseActivity's allowRefresh. I still need to search the rest of the project for leftover literals.